When a media item is shown, the hint label over the preview should tell the user to tap to play a video, play audio, or open a PDF. Once an image item has been displayed, that hint no longer appears for these media types. The text is set and animated, but the label stays invisible. Video, audio and PDF items should always show their hint, and image items should keep hiding it.

In this routine the image branch calls _lbl_title.setVisible(false) before loading the picture with Glide. The branches for file_type 1, 2 and 3 set the label text, start _anim on it, and load a placeholder, but none of them sets the label's visibility. So the label stays in whatever state it was last left in. After an image has been shown, the same label is hidden, and a later video, audio or PDF item animates text nobody can see. This probably happens when the view is reused between items, or when the layout starts with the label hidden.

I'll add _lbl_title.setVisible(true) at the start of each of the three non-image branches. That matches how the image branch handles visibility and keeps each branch in charge of its own state. I could instead set the label visible once before the if/else chain and let the image branch hide it again. That works too, but it makes every image item briefly toggle the label, and it is less clear to read. Any file_type other than 0 to 3 still leaves the label untouched. I'm not changing that here, but whether such values can occur still needs a look.

A test should show an image item, then a video, audio or PDF item on the same view. The label should be visible with the right hint. Switching back to an image should hide it again.